Two local variables in the image pager class have garbled, misleading names: the fallback bitmap used when an image fails to load (`noimpBitmar`), and the flag in the custom touch handler that tracks whether the event was handled (`orrr`). Readers can't tell what these hold. Rename them so their purpose is obvious, with no change in behavior.

In the image-loading callback, when the loaded bitmap is null the code decodes `R.drawable.bignoimg` into a local called `noimpBitmar` and sets it on the ImageView. The name is a misspelling of something like "no image bitmap", so I'll call it `noImgBitmap`. In `onTouchEvent`, the boolean `orrr` starts false. It becomes true when the up point exactly equals the down point, which is treated as a tap and calls `onSingleTouch()`. Only when it is still false does the handler fall through to `super.onTouchEvent(ev)`, and whatever it holds is returned.

That flag really means "this event was consumed", so `consumed` matches both the early tap path and the value returned to the framework. The existing comments about tap detection and skipping the ViewPager's own handling already describe this, so they can stay. Both variables are local, which means nothing outside these methods needs to change. This is a pure rename, with no new test needed beyond confirming it compiles and that taps and swipes behave as before.